The play-progress tracking that runs when a PlayProgressEvent comes in is hard to follow because of its naming. The field that holds the key of the video being tracked right now is called as if it were a past "source". The field that holds the key of a video that just replaced another is named as if it were a task id. The recording method's name doesn't say it records play progress. Make these names match what they hold and do, with no change in behaviour. Whoever touches this code next, including the logout reset and the stop window, should be able to read it correctly.

Today the handler in ActionRunnable keeps its state in static fields on RecordProgressLocal. The string lastSource is set to buildVideoKey whenever a video starts playing. It is compared against the incoming key to decide keyChanged or sourceChanged. It is cleared to "" on logout, on stopping an image and on a normal stop. So it is really the key of the video currently being tracked, not a previous one. lastTaskId is only set to a key when a different video starts while one is playing, and is otherwise only cleared to "" on logout. It is paired with lastUpdateTime set to currentTimeMillis + 800. The stop branch then skips a stop for that same key inside the window, unless pendingSeconds is above 1. It has nothing to do with a task. It is the last key that displaced another video. recordProgress is the call that records a PlayProgressEvent, both for the previous video on a switch and for the stopping video.

The problem is purely one of reading. With "lastSource" meaning "current", the switch check is easy to misread as comparing against something stale. Someone could "fix" it in the wrong direction. The same goes for the stop branch's choice between playProgressEvent.position and lastSeekTime, which depends on whether the current key is empty or equals the incoming key. I want to rename lastSource to currentKey, lastTaskId to lastKey, and recordProgress to recordPlayProgress. I am leaving every expression, comparison and ordering as it is.

I could instead fold these fields into a small state object, or merge the two logout/stop reset blocks into a helper, since they repeat the same assignments. That would change structure across several call sites in one step. It would also make it harder to check that nothing shifted, especially the ordering the comments rely on. State is cleared and cancelTimer runs before recording, so a late tick cannot add time after a stop. A plain rename keeps that ordering visibly intact, and I'd rather do the refactor separately if at all.

The edge cases are things that must stay exactly the same. The empty-string sentinel checks need to keep their forms, currentKey.length() > 0 in the switch check and length() <= 0 in the stop branch. The 800 ms offset and the pendingSeconds > 1 escape must stay. The stop condition must keep its three-way OR of key mismatch, window elapsed and pending seconds. The logout reset must still clear both keys along with currentVideo, the codes, the seek and sync times, lastUpdateTime, the pending flush and the timer. The image-stop path clears currentKey but leaves lastKey alone, as lastTaskId is left alone today. That stays as is.

Beyond this file, the declarations on RecordProgressLocal and the recording method there have to be renamed to match. Any other readers of those fields or callers of the method probably exist and need a search. The static block in RecordProgressLocal subscribes to PlayProgressEvent through EventDispatcher. That subscription moves to createObservable, with the imports for EventDispatcher and ApiClient added. The receiver class b with kind 11 posts an ActionRunnable with kind 21 onto uiHandler. That path still needs a look to confirm it compiles against the renamed members.

A test should pin the behaviour rather than the names. Play key A, then play key B. That should record A once, with A's lastSeekTime and lastSyncTime. A stop for B within 800 ms should be ignored when pendingSeconds is at most 1 and honoured when it is above 1. A stop for A's key while B is current should use lastSeekTime, not the event's position. With an empty token, both keys should be cleared and nothing recorded.